Two things in push handling need fixing. When Firebase delivers a new registration token, the service ignores the token it is given and reads it again through the old FirebaseInstanceId API, which newer Firebase releases no longer offer. The token passed in should be the one saved and registered. Also, when chat messages arrive, the screen should wake only briefly, for a few seconds, and then be allowed to sleep so the battery is not drained.

Today `MyFirebaseInstanceIDService.onNewToken` throws away its argument and calls `FirebaseInstanceId.getInstance().getToken()`. It saves that value under "TOKEN" and passes it to `ServerUtilities.register` with isNew true. The test does the same: it calls `onNewToken("ignored")` and then reads the expected token from `FirebaseInstanceId`. The argument is already the new token, and the old call is what ties the code to a retired API. So I make the service use `s` directly and remove the import. The test should pass a fixed value, "t-new", and check that this exact string lands in `SettingsManager` and reaches the backend as regId with isNew "true". That proves the argument is what gets used, which a value read back from Firebase could not prove. The test also stops importing `FirebaseInstanceId`.

On the wake side, the chat-notification test delivers three messages and asserts three shown notifications, but nothing checks that the screen wake ends. I want it to assert that the latest wake lock from `ShadowPowerManager` is held right after delivery. Then I advance the main looper by six seconds with `idleFor` and assert that the lock is no longer held. The code that takes the lock sits outside this test and still needs a look. A timed acquire or a release posted to the main looper should both show up when the looper is advanced, as long as the timeout is under six seconds.

One limit: each delivery may create its own lock, and the test only checks the latest one. That is enough to show the release exists. The later "chat_message_seen" delivery, which brings the count down to one, stays as it is.